A crate is meant to be take-only: items can be taken out of it but never put in. A carried stack or a hotbar swap into an empty crate slot is already refused. A swap using the offhand key is not, so an offhand item can still be pushed into the crate. That breaks the crate's rule, so offhand swaps should be refused the same way. The player should keep the offhand item.

In CrateMenu the click handler returns early if the cursor holds anything. For ClickType.SWAP it only checks when dragType is in 0–8. In that case it reads the inventory slot with that index and returns if the slot is not empty, so a hotbar swap can only move a crate item into an empty hotbar slot. The offhand swap arrives as dragType 40, which falls outside that range. It goes through to the normal swap, and the offhand stack lands in the crate. The fix is to widen the condition to also accept dragType == 40. Inventory index 40 should be the offhand slot, so the existing m_8020_(dragType) lookup and emptiness check probably work unchanged. I'd rather not invent a separate offhand branch when the same rule applies. I'll also update the comment.

In the test, the cursor emerald has to be put down (click on slot 40) before the swap checks, because the early return on a non-empty cursor would otherwise hide what the swap logic does. So I move that click up to run before the hotbar swap. Then I give the offhand an emerald and swap into the empty crate slot with button 40. I assert that the crate slot stays empty and the offhand still holds one emerald. After that the existing shift-click emptying part runs as before.